The instrumented-style test helpers have collected leftovers and duplicated workarounds. The shared flow helper has a grant wrapper, parallel lists for served files and their sizes, a fake media provider with a loose row builder, and permissions the app never asks for. One suite shifts the clock before every test to get past the picker's double-tap guard, and one test sets up utilcode by hand. A collage test still writes screenshots to /tmp. I want these helpers trimmed to what the tests actually need, with each workaround in one place, so the suites stay readable and do not write outside the build.

Right now AppFlow has a `grantAll` wrapper that only `startMain` uses. Its `PERMISSIONS` list is built from `Manifest` constants plus READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. It keeps two static lists side by side, `served` for the files and `sizes` for their decoded bounds, and `MediaProvider` rebuilds each row through a helper that lower-cases column names and falls back on `startsWith("date")` and `contains("count")`. `startMain` already resets `DoubleUtils.lastClickTime` by reflection, yet EditToolsTest still moves the main looper forward a growing number of days in a `@Before`. These are two fixes for the same double-tap guard, and only the reflection one is needed.

I am folding the grant into `startMain` and trimming the permission list to camera, audio recording, the two legacy storage permissions, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I am writing them as plain strings, which lets the `Manifest` import go. That should match what the flows actually request, but I still need to check that no picker path asks for the audio or partial-selection permissions. If one does, the gallery would show a prompt and the test would stall. The private constructor goes as well. Nothing instantiates the class, and it does not protect anything useful in test code.

In `serveMedia` I am replacing the parallel lists with a single list of records holding the file, its mime type, and its width and height. Bounds are still decoded on the test thread, as the existing comment requires, and the mime type is now worked out once instead of on every row. The row logic moves inline into `query` as an exact `switch` over the column names. That change has edge cases. Column matching becomes case-sensitive, and only `date_added` and `date_modified` get the derived timestamp. Any other date-like column, such as a taken date, now falls into the default branch and gets 0 unless its name contains "count". I need to confirm the gallery's projection only uses the exact lower-case names listed.

Parsing the limit gets shorter as well. `from` comes from the optional offset group, and `to` is capped at the served count. When the limit is non-null it has to match the pattern, because `group(1)` is read unconditionally. I should check that the picker always sends a numeric `LIMIT` or `LIMIT n OFFSET m`. A limit in any other form would now throw where it used to return every served file.

The smaller cleanups: `image` fills the bitmap with `eraseColor` instead of going through a `Canvas`, and `settle` drops its leading main-looper idle because it already sleeps and then calls `idle()`. Outside this file, I am moving `Utils.init` into `App.onCreate` so `ImageUtils.save2Album` has its application under Robolectric, which starts no providers. DoodleCropTest then stops calling it, and its existing comment about the provider probably needs updating. I am also deleting CollageTest's `shot` helper and its calls, which wrote PNGs to /tmp, and removing the now-unused EditToolsTest `@Before`. The unused inflate/bind and getter overloads in the binding classes go too.

No new behaviour needs a test here. The real check is that EditToolsTest, CollageTest and DoodleCropTest still pass, run in sequence within one JVM. That proves the reflection reset alone gets each test past the picker's tap guard, and that paging through the provider still returns the pictures in the order given to `serveMedia`.